Local variable and parameter names in the site feedback screens are vague or misleading, which makes the code harder to read and review. In the suggest-sites activity, the drawable resource id is called a "type", the digits-only check on the contact field is called "pn", the saved login token is called "uid", and the feedback notification handler names its event "obj". The edit-sites handler and the FeedbackEvent constructor have similar problems. Each name should say what the value actually is. Behaviour must stay exactly the same: same requests, same login prompt, same event handling.

The suggest-sites activity works correctly, but several of its names mislead. The value chosen between download_ripple and download_tv_selector is a drawable resource id, yet it is called drawableType. The check of contactInfo against "[0-9]+" decides whether the contact goes into the "t" or the "e" parameter, but it is stored in a boolean named pn. The login check reads "token_key" from PreferenceUtils into a variable named uid, even though the comment says FeedbackParams sends the same key as tk. So it is a token, not a user id. In onNotify the FeedbackEvent is called obj, which hides that its type field drives submit (0) or finish (1).

I am only renaming locals and parameters: drawableId, isPhoneNumber, token, event. I am not extracting helpers or reworking the type 0/1 magic numbers into constants. That would be a bigger change with its own risk, and it would reach into FeedbackSender, which posts type 1. The same parameter rename applies to onNotify in EditSitesActivity. In FeedbackEvent, the constructor argument type2 becomes type and is assigned through this.type. That keeps the final field assignment unambiguous. The constructor stays package-private, so callers do not change.

Every rename is confined to a method body or a parameter list, so nothing outside these files needs updating. The overridden onNotify signatures keep their parameter types, so the NotificationListener contract is untouched. The thing to watch is shadowing: after the FeedbackEvent rename, a plain "type = type" would silently leave the field unassigned, and the compiler should reject that for a final field anyway. A test should pin down that FeedbackEvent keeps its constructor value, that an all-digit contact lands in "t" with an empty "e", and that an empty token triggers the login request rather than a submit.